In MenuItem, the field holding the non-touch soft-key controller is named `items`, which suggests a list of menu entries rather than the Cursor that manages the left, centre and right soft keys. The comment in the left-key setter also says the "right slot" gets an empty text, while the call actually sets the centre key. Both mislead anyone reading or changing the soft-key handling. The field name and comment should say what the object really is and which key is set, with no change in behaviour.

When `Config.touchMode` is false, MenuItem builds a `Cursor` over itself and keeps it in a field named `items`. Every use of that field is a soft-key operation. The left-key setter calls `setLeftSoftKey` and `setCenterSoftKey`, and the right-key setter calls `setRightSoftKey`. `handleTouch` calls `update`, and the paint path calls `paint` and then returns before the touch-mode sprite drawing. The name `items` hints at a collection of menu entries, which this object is not. The comment beside the centre-key call says the "right slot" receives the empty `WrappedText(-1)` with the same id, but the call sets the centre (fire) key. A reader who trusts the comment gets the key mapping wrong.

I'm renaming the field to `softKeys` everywhere it appears. That covers the declaration, the null initialisation in the constructor, the conditional construction, both setters, `handleTouch` and the paint method. I'm also fixing the comment to say the centre key gets the empty text. The other option is to leave the field name alone and add a comment at the declaration, but then every call site still reads as `items`, so the rename is the clearer fix. The field is private, so probably no other class refers to it. A quick project search for `.items` on MenuItem is still worth doing before relying on that.

Behaviour must not change. In touch mode the field stays null and is never dereferenced, because every access is guarded by `!Config.touchMode`. A check should confirm that in non-touch mode the left and centre keys still carry the same id, and that painting and updating still go through the Cursor exactly as before.